In the subjective feedback screen, answers of the multi-line "textarea" type and the "input:email" type do not behave like normal text fields. The keyboard and input handling are wrong for these questions, so users struggle to type their answers. Both field types should accept ordinary text, and the email field should still be treated as an email address.

In FeedbackSubjectiveFragmentNewUI, the branch for inputType "textarea" (or 1) sets answerInput.inputType to only InputType.TYPE_TEXT_FLAG_MULTI_LINE. The branch for "input:email" (or 5) sets it to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android reads the input type as a class plus variation and flag bits. A flag or variation with no class has the class bits at zero, which the system treats as null input. That is why the keyboard is wrong or missing for these fields. The fix is to OR each value with TYPE_CLASS_TEXT. That keeps the multi-line flag and the email variation, and they now work.

I leave minLines, maxLines and isSingleLine as they are. The other branches in this when block probably need a look for the same missing class. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits, that the textarea type has the multi-line flag, and that the email type has the email variation.